Opening the print dialog with an owner that is not a JFrame (for example, when no parent window is given and Swing uses its shared hidden owner frame) throws a ClassCastException instead of showing the dialog. The dialog should open and be centered in either case.

Right now getPadre() casts getParent() straight to JFrame, and the constructor passes that result to SwingUtils.centrar(getPadre(), this) just before setVisible(true). When the dialog is created without a real JFrame owner, its parent is probably Swing's shared owner frame or some other window type. The cast then fails and the constructor aborts before the modal dialog ever shows. Callers that read getSeleccion() after construction never get there either.

I'll make getPadre() return null when the parent is not a JFrame, rather than widening its return type, so existing callers keep the same signature. In the constructor I'll center relative to the parent when there is one and otherwise call the single-argument SwingUtils.centrar(this). I still need to confirm that overload exists. Any other caller of getPadre() now has to handle null, and those are worth a look. A test should build the dialog with a null or non-JFrame owner and check that no exception is thrown and the dialog is centered on screen. It should also check that a JFrame owner still gives the parent-relative centering.